When a user taps the OK button to add group members and the request fails, they cannot retry for two minutes because the later taps are silently ignored. A retry should work as soon as the previous request has finished. Double taps should still be blocked while a request is in progress.

The OK button's clicks currently go through throttleFirst(2, TimeUnit.MINUTES). Only the first tap in any two-minute window reaches the handler, regardless of what happens to the request it starts. If that request fails quickly, for example with a ConnectException or SocketTimeoutException, every later tap in the window is dropped with no feedback. A fixed time window is the wrong measure. What I actually want to block is a second submission while one is in flight.

The fragment already has a progressDialog that is up during the add request, so I'll use its state as the guard. I'll drop the throttle and return early from the click handler when progressDialog is non-null and isShowing(). That makes TimeUnit unused, so its import goes too. I'm putting the check before the empty-selection toast so that taps during a request don't show it. This only works if the dialog is shown before the request starts and dismissed on every outcome, success, error, or exception. I still need to confirm that in the request code; a missed dismiss would lock the button. A test should check that a second tap during a request is ignored and that a tap right after a failure sends a new request.